In PronunciationViewModel, setSpeed calls the masked copy helper on PronunciationState by a name that probably no longer matches what the state class provides. The call needs to line up with that helper so changing the playback speed keeps updating only the speed field.

setSpeed builds a new PronunciationState with copy$default. It passes the current state, placeholder values for every field except speed, and the mask 65011711. That mask has every low bit set except bit 21, so all fields except speed are kept. PronunciationState probably exposes this masked helper as copy with the same parameter list, though I still need to check that. I will rename the call and keep every argument and the mask exactly as they are. Reordering even one placeholder would silently overwrite a field. Adding a copy$default alias on the state class is another option, but it would leave two names for one operation.

Other view models are being aligned too. Reading, Review, Store, Progress and SpeakingTest move to copy. ExamSelector, Listening and Idioms move to copy$default. So no single name is correct for every class, and each call site has to match its own state class. A test should set a speed and assert that it changes while every other field stays equal to the prior state.